The helper that builds the share-menu entry lists for detail screens (literature, album, course, meeting, question, post, product, information) has a name that does not say what it does. Give it a clearer name and move every caller over, with each screen's menu staying exactly as it is.

In LiteratureDetailsActivity, the share action builds a ShareListDialog from ShareListHelper.getLiteratureInfoList(info, viewModel.isLiteraturePublish(), viewModel.isAlbumPublish()). The other detail screens do the same with their own static getters: getAlbumList, getCourseDetailsList, getMeetDetailsList, getQuestionDetailsList, getPostDetailsInfoList and getBaseCopyList. The class really provides share-info lists, so I am renaming it to ShareInfoProvider. I keep every method name and signature as it is, so each call site only changes its class qualifier and its import. I will not wrap the old class or leave an alias behind, because a leftover name would keep the confusion going.

In this file, the ShareListHelper import goes and a ShareInfoProvider import is added. The arguments stay the same, including the ownership flags that the earlier null check protects. The callers in QuestionDetailsFragment and PostDetailsFragment also need their imports checked, probably the same way. The class file itself is renamed elsewhere. Anything that still references ShareListHelper will fail to compile, so a full build is the main check. A useful test would assert that getLiteratureInfoList still gives the same entries for each combination of the publish flags.